Our RecyclerView adapters in app.ui, starting with PaymentDetailsAdapter, do not use the public RecyclerView API. They extend a class named RecyclerView.d and override methods called a(), f() and e(), with view holders extending RecyclerView.z_2. The payment adapter also reaches Glide and HTML parsing through helpers with unclear names. This code cannot be read, and it does not match the androidx RecyclerView and Glide libraries the project depends on. The adapters should work as they do now but be written against the standard RecyclerView, Html and Glide APIs.

PaymentDetailsAdapter takes three parallel lists: imageUrls, upiIds and bankDetails. It shows one manual_payment row per entry. The row count comes only from bankDetails. Binding hides or shows the UPI, bank and QR sections depending on whether the entry at that position is an empty string. Bank text is parsed as HTML, with one branch for SDK 24 and up and another below it. The QR image is loaded from its URL with Glide. All of this is correct. The problem is that the class is written against names I cannot read or check: a superclass RecyclerView.d, overrides a(), f(RecyclerView, int) and e(RecyclerView.z_2, int), a view holder base RecyclerView.z_2, a helper androidx.appcompat.widget.x_2.g for the SDK 24 HTML branch, and a Glide chain built by hand from com.bumptech.glide.b_2, l_2 and k_2 with Drawable.class.

I will map each of these to its public counterpart. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), e() becomes onBindViewHolder and f() becomes onCreateViewHolder. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes and android.view.ViewGroup has to be imported. Without that change the method would not override anything. The body still inflates manual_payment through androidx.activity.a0.h. That helper is also unclear and probably deserves a follow-up look, but it does not block this change.

For the HTML branch I will call Html.fromHtml(String, Html.FROM_HTML_MODE_LEGACY) on SDK 24 and above and keep the one-argument fromHtml below that, so the version check still decides the path. For the QR image, Glide.with(context).load(url).into(qrImage) replaces the hand-built request builder. The builder only assembled a Drawable request and targeted the ImageView, which is what the fluent call does by default, so behaviour should not change. This also lets the Drawable import go and adds com.bumptech.glide.Glide. I considered keeping the explicit builder with real class names, but that would tie the code to Glide internals for no gain.

Edge cases stay exactly as they are. A null entry in any list still throws on .equals(""). Lists shorter than bankDetails still throw IndexOutOfBoundsException during binding. Visibility is still set with the raw values 0 and 8. I am not changing these, because this work is about the API surface and not the data contract. The @Override comments that still mention RecyclerView.d are left in place for now.

The same rename has to happen in every adapter that uses these names. TransactionsAdapter, PlayedBidsAdapter, StarlineMarketAdapter and ChartAdapter all get the Adapter and ViewHolder superclasses, the three renamed overrides and the ViewGroup parameter. In StarlineMarketAdapter the holder call n(false) becomes setIsRecyclable(false). The click listener classes that receive the adapter and a position probably need checking afterwards. So do any callers that might still call a() or similar on these adapters.

A test should check three things. getItemCount equals bankDetails.size(). Binding a row with empty strings hides the UPI, bank and QR layouts, and non-empty strings show them. On SDK 24 and up, the bank text shows the parsed HTML and not the raw markup. A Robolectric or instrumentation check that the QR ImageView gets a Glide request for the given URL would cover the image path. Compiling all five adapters against the real RecyclerView already proves the overrides bind to the correct methods.